HttpCallback, the shared response callback, implements its callback interface through two methods both called `a`. It reads the response through one-letter accessors (`c()`, `d()`, `b()`). Readers cannot tell the failure path from the response path, or which accessor means success, body or status message. The callback should use descriptive names, with error and success handling staying exactly the same.

HttpCallback overloads two methods named `a`. The one taking a Throwable reports `onError` with the throwable's message, or "" when there is none, and optionally shows a toast. The one taking `m<ResponseBody>` checks `response.c()`. It then reads `response.d().string()` once into a string, parses it as JSON and routes to `onError` or `onSuccess` depending on an "error" key. Otherwise it passes `response.b()` to `onError`. The only way to tell the two overrides apart is by parameter type, and the accessor names say nothing about their meaning. I want `onFailure` and `onResponse`, plus `isSuccessful()`, `body()` and `message()`.

Renaming only this class is not enough. The `b.d` interface and the `m` response type have to expose the same names, or the `@Override` annotations stop compiling. Every other implementer of `b.d` probably needs the same update. Other callers in the project are getting descriptive names in the same pass. The control flow stays as it is, including reading the body once and the toast conditions. A test should pin down four cases: a successful JSON body reaches `onSuccess`, a body with "error" takes the error branch, an unsuccessful response hands its status message to `onError`, and a failure with a null message yields "".